The document reader screen downloads a remote file before showing it, but its download code refers to the okdownload library through short, unclear names (a type called `c`, a nested builder `a_2`, and methods such as `ʻ` and `ﹶ`). Nobody can tell which option, callback or cancel call is meant without guessing from argument types. This also ties the screen to names that are not the library's public API. The download code should use the library's documented classes and methods, and download, cookie, progress, cancel and completion behaviour should stay exactly as it is today.

The download in ReaderActivity works like this. A builder is created from `readerParams.url` and `fileOut`, and a chain of twelve option calls follows. A Cookie header is added only when `cookies` is not empty. The task is then built and enqueued with an anonymous speed-aware listener. That listener records a resume offset in the info-ready callback, writes progress in KB to `messageView`, clears `downloadTask` when the task ends, and calls `showFile(fileOut)` when the cause is COMPLETED. On teardown the task is cancelled through `downloadTask.ﹶ()` and then set to null. The logic is sound. The problem is that every library reference is an unclear name, so the code cannot be read or checked against the okdownload documentation.

I plan to map each reference onto okdownload's public names. The alternatives are to keep the names and add comments, or to hide them behind a small wrapper. Both leave the code bound to names that are probably not in the published artifact, so neither helps. The types are straightforward to map: `c` becomes `DownloadTask`, `c.a_2` becomes `DownloadTask.Builder`, the listener base becomes `DownloadListener4WithSpeed`, `g` becomes `SpeedCalculator`, and the info, block, cause and model types become `BreakpointInfo`, `BlockInfo`, `EndCause` and `Listener4SpeedAssistExtend.Listener4SpeedModel`.

The builder chain needs the most care, because `ʻ`, `ʼ`, `ʽ` and `ʾ` are each overloaded. I have to map them by argument type and by position:
- `ʻ(Boolean.valueOf(false))` takes a boxed Boolean, so it is `setFilenameFromResponse`.
- `ʻ(1)` is `setConnectionCount`.
- The two boolean forms of `ʻ` and `ʽ` are `setPreAllocateLength` and `setPassIfAlreadyCompleted`.
- `ʼ(800)` is `setMinIntervalMillisCallbackProcess`, and `ʼ(true)` is `setAutoCallbackToUIThread`.
- `ʾ(false)` is `setWifiRequired`, `ʽ(0)` is `setPriority`, and the 4096, 16384, 65536 and 2000 values are the read buffer, flush buffer, sync buffer and sync interval settings.

The remaining calls are simpler: the two-string `ʻ` is `addHeader`, the no-argument `ʻ()` is `build`, and the listener `ʻ` on the task is `enqueue`. Every value must stay the same.

The listener overrides also have to be matched by signature. Two callbacks take a task, an int and a header map. The one with a response code in the middle is `connectEnd`, and the three-argument `ʼ` is `connectStart` with request headers. The overload that takes a block is `blockEnd`, the one with an int and a long is `progressBlock`, the one with a long only is `progress`, and the one with a cause and an exception is `taskEnd`. In `infoReady`, `info.ˈ()` becomes `getTotalOffset()`. I will also rename parameters such as `l` and `i` to `currentOffset` and `blockIndex` so the KB arithmetic reads clearly. The division by 1024 and the resource `plugin_doc_downloading2` must stay as they are.

Beyond this file, the build dependency probably has to point at the published okdownload artifact so the public names resolve. I still need to search the rest of the plugin for other uses of the unclear names, since those would break in the same way. The `downloadTask` field type changes as well, and the teardown path needs the real `cancel()` call.

A test should pin down the following:
- The built task carries the same settings as today: one connection, auto callback to the UI thread, 800 ms minimum progress interval, and so on.
- A Cookie header is present only when cookies are non-empty.
- Progress text reports the current offset and the resume offset both in KB.
- A COMPLETED end calls `showFile`, and any other cause takes the message branch.
- `downloadTask` is null after any end, so teardown does not cancel a finished task, while a running task is cancelled on destroy.